The chat-line code is harder to read than it needs to be. The smiley-code check in the line-height loop tests the same conditions twice. The escape-stripping helper builds strings with verbose StringBuffer chains wrapped around String.valueOf. This is part of a wider readability cleanup across the codebase. Behaviour must stay exactly the same.

In ChatLineItem, the loop that measures line height looks for embedded "|0NN" smiley codes. Its condition first checks `j < len - 1` and `charAt(j) == '|'`, then checks `j < len - 3` and `charAt(j) == '|'` again. The `len - 3` bound is stricter than `len - 1`, so the first two checks add nothing. Keeping `j < len - 3` as the leading guard still protects the `j + 1`, `j + 2` and later charAt calls. The escape-stripping branches join a prefix and a suffix with `new StringBuffer(String.valueOf(...)).append(...).toString()`. The `String.valueOf` on a substring result is a no-op, and plain `+` concatenation yields the same string.

I'm choosing plain concatenation over StringBuilder to match the other classes in this cleanup, such as ActionItem, Shop and the SMS commands, which use `+`. This also keeps the code within what the J2ME target supports. The bounds `escIdx > 1` and `escIdx > 0`, the substring cut points and the trimOrDefault calls stay as they are. A test should feed strings with escapes at the start, middle and end, plus a `|0` near the end of a line. It should confirm the stripped output and the measured height match the current results.